Prefetching items from the style applier is supposed to run without snapshot read observation, but the non-observable scope is exited before the prefetch loop starts. Prefetch reads can therefore be observed and trigger unwanted invalidations. The prefetch work should run entirely inside the non-observable scope.

Today, when the object is an ItemPrefetcher, the code takes the current SnapshotToken and its readObserver. It then enters the non-observable scope and restores it in a single nested call, SnapshotScope.restore(snapshot, SnapshotScope.enterNonObservable(snapshot), block). Only after that does it loop over et.count items, or 2 when count is -1, calling et.prefetch(li + amount). So the scope is entered and left immediately, and every prefetch runs with the normal observer active. The ordering is simply wrong.

I'll hold the token from enterNonObservable in a local, run the count computation and the loop inside a try, and call restore in a finally. The finally matters: if prefetch throws, the snapshot still has to be restored, or later reads would stay unobserved. The case where snapshot is null, and so block is null, goes through the same calls as before. A test should show that reads made during prefetch are not reported to the active read observer, that the observer is back in place afterwards, and that it is also back after prefetch throws.